The updater's rollback planning in UpdateUtils is hard to read because the update context class and its accessors have meaningless one-letter names, such as a, r(), q() and l. Give them descriptive names so the rollback conditions read plainly, without changing which rollback steps are chosen or their order.

Today UpdateUtils.tasks takes an object of type a and builds a list. It adds DirectoryReplacer when r() is true, RestartAction when q() is true, and a step named l when a() is true. Nothing in those names tells me that r() is the "changed" flag, q() is "restarted" and a() is the rollback.clearCache setting. The context class carries the version, base and cache dirs, the server URL, and similar state, so I'll give it and its accessors clear names. The step class l becomes CacheCleaner. The logic stays the same, and I'm renaming rather than adding wrappers so the cryptic names don't linger.

Because this is a pure rename, every caller has to follow. That includes the other steps, StepsTest, UpdateUtilsTest and TestSupport, and probably the step interface and its exception type too. UpdateUtilsTest already checks the list order for several flag combinations: DirectoryReplacer, then RestartAction, then the cache cleaner. That test should still pass with only the names changed.